In the Firestore SQL query builder, a field name in an IN or NOT IN condition is passed to the filter exactly as written. Other conditions unquote it. As a result, quoted or dotted (nested) field names fail in IN and NOT IN. These conditions should resolve field names the same way as other comparisons.

Right now the IN branch builds Filter.inArray or Filter.notInArray from ((Column) leftExpression).getColumnName(). That returns only the last segment of the column, with any quotes still on it. The other branches go through FireStoreSQLQueryProcessor.unquote, and a comment already in the code admits the mismatch. So a quoted name like "my field" reaches Firestore with its quotes. A dotted path like address.city is probably cut down to city, because the parser probably treats the prefix as a table part. Either way the filter points at the wrong field.

I'll change both calls to pass unquote(getFullyQualifiedName()), and I'll drop the outdated comment. I still need to check that unquote handles dotted names with quoted segments, and that it matches what the equality branches produce. A test should cover IN and NOT IN with a plain name, a quoted name and a nested dotted path. In each case the resulting Filter field path should match the one from an equivalent equality condition.